The private setup methods in the login screen and several neighbouring activities have names that say nothing true about what they do. In the login activity, "initPageTracking" reads the intent extras, "loadLastUser" looks up views, "registerExitReceiver" prefills the saved phone number, "unregisterExitReceiver" attaches click listeners, and "initPage" handles the double-back exit. Anyone reading onCreate or the back-key handling is misled, and the order comments become hard to trust. Each method should be renamed to say what it actually does, with no change in behaviour and the call order kept as it is.

Today onCreate in UserLoginActivity calls four private methods, and none of their names match their bodies. initPageTracking pulls exitMode out of the intent's extras bundle. loadLastUser does the findViewById lookups for the phone and password fields and the text views. registerExitReceiver builds a UserInfoStore and prefills phoneEdit with the last account unless it equals AppState.defaultPhone. unregisterExitReceiver sets the register, forgot-password and login click listeners. No receiver is registered or unregistered anywhere in these bodies, and nothing is tracked. The double-back exit routine is called initPage, though it initialises nothing. It checks the static isExiting flag and, on a second press within 2000 ms, finishes the activities in activityStack and calls System.exit(0).

The cause is just names that don't fit, probably copied from one activity to the next. The same misleading set (initPageTracking, initPageName, loadDeviceId, registerReceivers and so on) turns up with different meanings in other screens. Because the names are shared, a reader can't carry one meaning from file to file. So I want a single vocabulary across these activities: readExtras for reading intent data, initViews for view lookup, bindListeners for attaching click handlers, and descriptive names for the odd ones out. On the login screen those are fillSavedPhone for the prefill and confirmExit for the exit routine. I'm not merging or restructuring the methods. That would risk the ordering the comments depend on, and a rename alone gives the clarity without touching behaviour.

Order is the edge case to watch. The views must be looked up before the phone is filled and before listeners are attached, so the new calls keep exactly the old order. The comments in onCreate and onKeyDown that name the methods must change along with them, or they will point at names that no longer exist. initPage is public and is renamed confirmExit, so I still need to check that nothing outside this class calls it. isExiting stays static and the 2000 ms logic is unchanged.

The sibling activities get the same treatment. RegisterPwdActivity, UserRegisterActivity, SelectSexActivity, BianJiZiLiaoActivity, RegisterAgreementActivity and UserBirthdayActivity each keep the same call order under clearer names, and their order comments that name methods are updated too. UserBirthdayActivity is the one place where onCreate makes five calls. There, reading the "birthday" extra and moving the wheels to it become readExtras and showBirthday. I'll also check that the other files with these old names compile once they are renamed.

Since behaviour must not change, a test should pin down the login flow. The saved phone is prefilled only when it differs from AppState.defaultPhone, each button still gets its listener, and with exitMode 1 a single back press does not exit while a second press within the window finishes activityStack. A back press with any other exitMode should still fall through to the default handling.